The gift card detail binding, and several sibling binding classes, depend on a small standalone `viewbinding` package: its `ViewBinding` interface and its child-view lookup helper, which some classes know as `ViewFinder` and others as `ViewLookup`. We want all bindings on one shared basis: the app's own `ViewBinding` interface under the project's `databinding` package, and the AndroidX view-binding lookup helper. Binding behaviour must not change. The same views are resolved, the same nested null checks apply, and the same failure happens when a view is missing. The goal is one consistent setup, so new bindings follow a single pattern.

Right now `GiftCardDetailBinding` implements `viewbinding.ViewBinding`, and its static bind method resolves each child through `viewbinding.ViewFinder.findChildViewById(id, rootView)`. It checks, in order, `card_gift`, `cb_share`, `cl_root`, `gift_tag`, `iv_my_fav`, `number_picker_gift`, `rl_checkbox`, `tv_gift_qty`, `tv_more`, `view_divider`, `view_gift` and `view_gift_padding`. Each check is nested inside the previous non-null test. Only after all of them pass does the root get cast to FrameLayout. The helper only looks up views and does no logic of its own, so the class depends on that package in just two places: the interface it implements and that one lookup helper.

The reason to change is consistency, not a defect in this file. The same lookup role is spread across two helpers, `ViewFinder` in this class and its siblings, and `ViewLookup` in the icon-count binding. Meanwhile a new single-button binding already uses the project's `com.pelnotro.loyalty.databinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'd rather every binding share one interface and one lookup helper than keep a private copy alive.

The smallest correct move is to swap the two imports and rename each `ViewFinder` call to `ViewBindings`. I keep the nested-if structure as it is. The icon-count and single-button bindings use a labelled `missingId` block with `break`, and I could convert this class to match. I'm not doing that here, because the nesting and the late FrameLayout cast would need restructuring. That is a behavioural rewrite of its own and not needed to change the dependency. The `view_gift` comment stays accurate: this class holds that ID as a `ShapeableImageView`, while `GiftCardItemBinding` holds it as a plain `ImageView`.

There is one thing I must check carefully: argument order. In this file, and in the item, share-sheet and icon-count bindings, the calls keep the old `(id, rootView)` order. The new single-button binding calls `ViewBindings.findChildViewById(rootView, id)`. Only one of these can match the helper's actual signature, so I need to confirm it before relying on a plain rename. I also need to confirm that the project's `ViewBinding` interface declares `getRoot()` in the same way. The generic return type of the lookup matters too, so that assignments straight into `MaterialCardView`, `AppCompatCheckBox` or `NumberPicker` still compile without casts. Other binding classes not touched yet will probably need the same switch, and any leftover use of the old package should be found and removed.

Tests should check that binding succeeds on a fully populated layout and that each public field is the view with the expected ID. In particular, the gift image should be a `ShapeableImageView`. They should also check that taking away any one required view still produces the same missing-view failure naming that ID. A compile of every binding class against the new imports is the first check, because it is where an argument-order mismatch would show up.